When a user taps a category in the points-of-interest list, the click is logged in the background. The log reads the category's internal name from a shared activity field only when the background work runs. A quick second tap can then cause the wrong category to be recorded. Each logged click should report the category that was actually tapped.

Today click_item_listview stores nombre and nombre_interno in seccion_click and seccion_click_nombre_interno. It then starts MyAsyncClass_click_categoria_lugar_interes while the next screen opens. The task's doInBackground builds the insertar_clicks URL from seccion_click_nombre_interno at the moment it runs. Between execute and doInBackground, another tap can overwrite the field, so the gid sent may belong to a later tap. The fix is to capture the value when the task is constructed. I add an instance field in the inner task, initialised from seccion_click_nombre_interno, and use it in the URL. Passing a constructor or execute parameter would also work. However, the sibling screens use the same field-copy form for their click tasks, so matching them keeps things consistent and leaves the constructor and call site alone.

The ordering rule still matters. The activity field must be set before the task object is created, not merely before execute, so I reword the comment in click_item_listview to say this. A test should tap two categories in quick succession and check that each request carries its own internal name as gid.